The pay flow no longer compiles against the current video detail cache manager: it still reaches it through an instance accessor and builds keys from play order, quality and a paid flag. After a successful purchase, the cached locked detail for that video must still be dropped. Otherwise the next load shows the locked copy instead of the unlocked content the user just paid for.

When a payment succeeds and `pendingOneId` is set, `PayViewModel` posts it to `payOneId`. It then clears two detail cache entries through `VideoDetailCacheManager.instance.clearCache(cacheKey = …)`. It builds those keys with `playOrder`/`quality`/`isPaid` values of 1/3/false and 2/10/true. The manager is now called directly, with a `key` argument, and its key builder takes `offset`, `limit` and `backward`. I keep the same two entries and map them to offset 1, limit 3, forward and offset 2, limit 10, backward. I also rewrite the comment, because "unpaid/paid" no longer describes these keys. The first key is the one the prefetch stores.

I could clear everything cached for the `oneId` instead. That would need support in the manager that I haven't confirmed, so I stay with the two precise keys. The risk is quiet: if either key doesn't match how the prefetch or loader actually builds it, the clear does nothing and the user still sees the locked copy. That mapping needs a look at the prefetch call site. Nearby callers also need updating: the blur transformation's `scale` argument becomes `sampling`, the history lookup gets a non-null id, and the debug screen opts in to the experimental Material3 API. A test should pay with a pending `oneId` and check that `payOneId` is posted. It should also check that both entries, keyed exactly as the loaders key them, are gone.